The loaders call LoaderCache.default.fetch(...) and then `.component1()` to get the fetched content. That positional destructuring call hides what is actually being read. The same opaque pattern appears in the endpoints, cell styles, layout and presets-mapping loaders, and in the plugin and remote configuration loaders. Readers should be able to tell at a glance that each loader takes the fetched content. The loaders should keep returning exactly what they return today.

In AppDataLoader, the endpoints, cell styles, layout and presets-mapping loaders all call LoaderCache.default.fetch(url, key) and then `.component1()`. The comment in the endpoints loader says only the first component, the fetched content, is used and the rest of the fetch result is discarded. `component1()` is a destructuring operator, so calling it by name reads like a puzzle. Readers have to know the result type's field order to see that it yields the string content. The plugin and remote configuration loaders in DataLoader have the same pattern and get the same treatment.

I'll switch every site to the named `.value` property. This assumes `value` is the property that `component1()` currently returns, which I still need to confirm on the fetch result type. The alternative is a destructuring declaration like `val (content, _) = ...`. It is heavier inside a return expression and still positional. Using the property changes no behavior: the null-asserted URLs and the cache keys stay as they are. The existing comment about the first component may need rewording to match. A test should check that each loader returns the same string it returned before, for the same URL and key.